The my-orders screen body is wired to a state type and tab enum that do not match the ones the rest of the orders code now uses. It reads properties such as isRefreshing, completedBuyingCount, selectedTab and the various …DialogVisible flags, and it compares against OrderTab.ACTIVE/COMPLETED, none of which line up with app.orders2.MyOrdersUiState and its EntityType. As a result the screen cannot be built against the real state. It should read the real fields so that loading, counts, tabs, filters, dialogs, price details and billing all reflect the actual screen state.

Today the composable body in ComposeScreenLambda takes a MyOrdersUiState from app.orders2 but reads fields under names that the state class does not seem to use: isRefreshing, the four completed and active buying and selling counts, selectedTab, status, statusFilterActive, buyOrders and sellOrders, a set of dialog flags, the summary fields, orderDetailsVisible and orderDetailsId, billing, filterSheetVisible, orderBy and declarationRequired. The tab comparisons use app.orders.OrderTab with ACTIVE and COMPLETED. The components it calls, OrderComponents and SummarySheet, now take the app.orders2 types such as EntityType, so the body and its collaborators disagree on both names and types.

The root cause is a naming mismatch rather than any logic error, so I want to fix the reads and leave the structure alone. Every rememberedValue call depends on slot order, and the comment warns that the remember blocks must keep their order and must not become conditional. For that reason I will not restructure anything. I will keep the local variable names (activeBuying, completedSelling, confirmVisible and the rest) and change only the right-hand side of each read. For the tab type I import app.orders2.EntityType under the alias OrderTab, so the body keeps the name OrderTab while comparing against the real enum. The alternative, adding old-named alias properties to MyOrdersUiState, would spread a second vocabulary into the state class, so I prefer to adapt the consumer.

The mapping has to be read carefully against what each component does. The active counts become buyerOrderCount and sellerOrderCount, and the completed counts become offererOfferCount and sellerOfferCount. In the filter-count `when`, ACTIVE becomes ORDERS and COMPLETED becomes OFFERS. For the dialogs I go by the component docs. confirmDialog rejects an order, so it reads showRejectOrderSheet. warningDialog rejects an offer and reads showRejectOfferSheet. messageDialog accepts an offer and reads showAcceptOfferSheet. questionDialog withdraws an offer and reads showWithdrawOfferConfirmation. infoDialog approves an offer and reads showApproveOfferSheet. The summary fields map in the argument order that PriceSummarySheet expects: the value passed as the title slot is the ad price (selectedAdPrice), followed by selectedDeliveryPrice, selectedBuyerProtection, selectedTotalLabel and selectedTotalPrice. The order details, billing, filter sheet and DAC7 flags move to showOrderActionSheet with selectedOrderId, showBuyerBilling with selectedBillingInfo, showFilterBottomSheet with selectedStatus and selectedOrderBy, and showDac7Required.

Some edge cases stay as they are. A null total label still falls back to "Összesen:". The order list is still chosen by role.ordinal, with 0 and 1 now mapping to buyingOrders and sellingOrders and any other value still throwing NoWhenBranchMatchedException. The empty placeholder still appears only when the screen is not loading and the list is empty; the flag it checks is now isLoading, which is the same one the pull-refresh indicator uses. The status chip is still hidden when selectedStatus is CLOSED, and its else branch keeps the same group shape.

Other parts have to agree with this screen. OrderComponents and SummarySheet must take EntityType and the price strings in this order. The one-argument callbacks must turn the chosen tab, status, sort order, role and actionable toggle into the matching app.orders2 actions, and the list content must read isLoading and hasMore from the same state. Those pieces accompany this fix. I should still check that nothing else imports app.orders.OrderTab for this screen.

Tests should fix the filter count for each combination of tab and role, with ORDERS/BUY giving buyerOrderCount and OFFERS/SELL giving sellerOfferCount. They should confirm that each visibility flag opens exactly its own dialog, that the summary sheet receives the ad, delivery, fee, label and total in the right slots along with the null-label fallback, and that the empty state stays hidden while isLoading is true.